In HouseListAdapter's onCreateViewHolder, and likewise in HouseLiverAdapter, the new ViewHolder is stored in a local variable that is used only to be returned. Linters flag this as a redundant local. The ViewHolder should be returned directly, and behaviour must not change.

Today onCreateViewHolder in HouseListAdapter inflates a layout picked by viewType: card_item_floornum for TYPE_FLOORNUM, card_item_hosue for TYPE_HOUSE, or zhzfbase_adapter_empty for TYPE_EMPTY. It then assigns new ViewHolder<T>(view) to a local viewHolder and returns that on the next line. The local adds nothing, so I return the constructed holder directly. It is the same object, so the adapter's contract does not change. HouseLiverAdapter has the same pattern and gets the same one-line cleanup so the two adapters read alike.

I keep this to the return statement only. The odd layout name card_item_hosue, the null-initialised view that stays null if an unknown viewType comes in, and the raw generic ViewHolder are left as they are. Changing them would widen a pure style fix into a behaviour change. No new test is needed, but any existing adapter test should still see a holder for each view type.